The invite-friends screen still calls the old title-bar builder and the project's own string-emptiness helper. Other screens are moving to the renamed title-bar class, and those two older helpers are going away. This screen needs to compile against the new names while keeping the same title, back icon, back click and activity-switch handling.

FriendFragment builds its header with TitleBarBuilder, chaining setTitle("邀请好友"), setLeftIcon(R.drawable.icon_back) and setLeftClickListener. In the activity-switch success handler it checks StringUtils.isEmpty(data) before splitting on commas. The other fragments are switching to unnamed.TitleBar. In MessageListFragment the chain methods keep their names; in InvestNewCardFragment the listener setters change to setLeftClickListener and setRightClickListener. InvestNewCardFragment also switches its emptiness check to org.apache.http.util.TextUtils. Probably StringUtils and TitleBarBuilder are being retired, so this file has to follow or it will not build.

Here the chain already uses setLeftClickListener, so only the class name changes. For the empty check I import org.apache.http.util.TextUtils to match InvestNewCardFragment. I still need to confirm that its isEmpty treats null and "" the way the old helper did, so a null response still skips the split. I should also check that the Apache HTTP classes are on the build path for our target SDK. A test should cover an empty or null response, which must not split, and "1,…", which must open the activity.